In the view binding classes, the local variable holding the inflated layout in each `inflate` factory is named `inflate`. That is the same as the method it lives in, which makes the code harder to read. It should be renamed to say what it holds, the binding's root view, with no change in behavior.

Right now `FragmentHeartNoteWatchBinding.inflate` inflates `R.layout.D5` detached, passing `false` for attach, and stores the result in a local called `inflate`. If `attachToParent` is set, it adds that view to `viewGroup`, then returns `bind(inflate)`. Using the method's own name for the local reads badly. It hides the fact that this is the root view that `bind` receives and that may be added to the parent. Renaming it to `root` fixes that. The existing comments about detached inflation and the non-null `viewGroup` requirement still hold and stay as they are.

This is purely a rename. The call order, the attach condition and the `bind` argument all stay the same, so the null-`viewGroup` edge case behaves exactly as before. The same pattern appears in many sibling binding classes, so I'm applying the identical rename across them for consistency. No new test is needed beyond confirming that existing inflation paths still compile and bind.